In Mission, the package-private method that records the preceding mission is called setRoot, although it sets the mission's parent (previous), not a root. The setUnlocker parameter is also misleadingly named next. Both names should reflect what they hold, so the class reads correctly to maintainers.

Mission keeps a link to its predecessor in the previous field. addNextMission attaches a follow-up mission by calling next.setRoot(this). That method stores previous when it is non-null and fills in the unlock-condition text if condition is null. "Root" suggests the top of the mission tree, but the method only links one level up. The class implements Parent, so setParent is the natural name. I am renaming it and updating the call in addNextMission. The method is package-private, so any other callers can only be in the same package. I still need to search there, since the method list says nothing else about them. Behaviour does not change.

setUnlocker takes a MissionExitUnlocker but names the argument next, the same name addNextMission uses for a Mission. That is confusing, so the parameter becomes unlocker. No new tests are strictly needed. An existing test, if there is one, should still confirm that after addNextMission the child has this as its previous mission and gets the condition text.